In the app test base class, a crash handler installed by one test (NeverCrash, set when the user agrees) survives into later tests in the same JVM. The base class saves whatever default handler is present at test start and restores that, so a later test can capture NeverCrash and keep it. A crash then loops the main thread instead of failing the test. Each test should start with crashes handled the JVM's default way, whatever earlier tests did.

Right now startServer records Thread.getDefaultUncaughtExceptionHandler into hostHandler, and keepCrashesInTests puts that saved handler back. That only works if the first capture happens before NeverCrash is installed. The default handler is process-wide and lives across tests, so once any test has agreed and installed NeverCrash, every later test saves NeverCrash as its "host" handler and restores it. The cleanup then does nothing, and a crash loops the main thread instead of failing the test.

Saving the handler at a better moment is not reliable, because test order decides what is already installed. Instead I set the default handler to null, so the JVM's own handling prints the crash, and I drop the hostHandler field. With no instance state needed, keepCrashesInTests can be static. I also call it at the start of startServer, so each test begins clean, not just after agreeing. Whether any other code relies on a particular default handler still needs a look.